When leaving the group editor with unsaved changes, the "Save your changes?" prompt today shows a plain row of "Discard" and "Save" buttons. This row does not match the app's standard save-prompt buttons used in other dialogs. It should offer the same "Don't Save" and "Save" actions, with Save focused first, so the prompt looks and behaves consistently. Choosing Save must still keep the edits.

SaveChangesButtons currently builds its own Row with two plain Buttons labelled "Discard" and "Save", and attaches the focus requester to Save. Other dialogs already use the shared action row in DialogContentLambda, which provides "Don't Save" and a selected "Save" wrapped by the focus requester. I'd rather reuse that row than restyle the local one, so the prompt stays in step with the shared component. DialogContentLambda requires an open-state flag, and it clears that flag itself in both handlers. This prompt has no flag of its own, so I'll remember a local mutableStateOf(true) and let the caller's onDiscard and onSave close the prompt as they already do. Its save callback takes the draft list, but this prompt has nothing to pass, so I adapt it with a lambda that ignores the argument. I give it emptyList() and 0 for the remaining parameters, and call cardContent inside a Column. I also update the KDoc to say who closes the prompt.

A test should open the group editor from on_demand, hide a group and press Cancel. It should check that the prompt shows "Don't Save", then press Save. It should then confirm that the editor closes and that the hidden group's movie disappears.